The app compares the SDK level against bare numbers like 14 and 8 when it decides how to load the Facebook like view, plugin settings, or push dialogs. A reader has to remember which Android release each number means. These checks should name the release they gate on, with behavior unchanged.

In ItemDetailActivity, the like-button setup reads Build.VERSION.SDK_INT and loads fblike_ics.html when the level is at least 14. Later, when the page has not loaded yet and the level is at least 14, it builds the encoded item URL and calls the lu JavaScript function. The 14 is Ice Cream Sandwich, but nothing at the call site says so. I'll write both comparisons as Build.VERSION_CODES.ICE_CREAM_SANDWICH <= sdkVersion. The constant's value is 14, so the branch taken on every device stays the same. I'm using the platform constant because it already exists, rather than adding a project-level constant that would duplicate it.

The same cleanup goes elsewhere. SettingActivity and LandingPageActivity compare against 8 and should use FROYO. C2DMReceiver's @TargetApi(8) becomes @TargetApi(Build.VERSION_CODES.FROYO), which needs an android.os.Build import there. Since the values don't change, there is no new behavior to test. A check that the ICS and pre-ICS paths still pick the same HTML file is enough.